Our RecyclerView row models are inconsistent. They extend the base class but disagree on its method names: some override getLayoutRes and others getLayoutId, and all use bindViewHolder. We want every row model on one consistent base-class contract, so that adding or reading a row type is predictable.

Today ExerciseNameViewModel extends BaseViewModel, returns its layout from getLayoutRes and fills the holder in bindViewHolder. Siblings such as CalendarDayViewModel, WhatsNewViewModel and RateAppViewModel override getLayoutId for the same purpose. So the row models do not share one set of names, and the adapter plumbing probably has to bridge that somehow. I am moving them all onto ViewModel in the same helper.viewmodel package, with getViewType returning the layout resource and bind(ViewHolder) doing the binding. Keeping the layout id as the view type avoids a separate registry of type constants, and it stays unique per row kind.

Behaviour inside each model must not change. ExerciseNameViewModel still returns R.layout.item_exercise_detail_exercise_name and still sets the name on every bind, so a recycled row never shows stale text. Every other subclass and the adapter have to move together. I still need to check that the adapter maps getViewType back to the correct holder. A test should check that each model returns its layout from getViewType and that bind writes the current data onto a reused holder.